CreateTextActivity has picked up a lot of redundant local variables. Several are assigned only to be returned on the next line, one is a copy of a field taken just to null-check and use it, one is a final alias of the text pager captured by the tab click listeners, one holds a parent ViewGroup that is used once, and one holds the opened poster's background type but is never read. A needless String.valueOf also sits in a log call. These make an already long class harder to read and trigger IDE warnings. Clean them up without changing any behaviour.

This activity is large, and several small spots follow the same pattern: a local is declared, assigned, and used exactly once, or not used at all. In the JSON export path, Art.getJsonSringArt's result goes into jsonData and is returned on the next line. In the save path, Art.saveVelleRen's result goes into path and is returned. The temp image file helper does the same with File.createTempFile and a local named image. In the exit dialog, the banner's parent is cast into vg only to call removeView. When the opened poster is applied, bgType is assigned from openedPoster.bg.type and never read. Each of these can become a direct expression.

showInterstitialAd copies interstitialAd into ad, null-checks it, then calls show. The copy would matter if another thread could null the field between the check and the call. This method and the ad callbacks probably run on the main thread, but that still needs a look. If so, checking and calling the field directly behaves the same. I'm keeping the null check, since the ad may not have loaded yet.

The pager tab setup declares final ViewPager mainPagerRef = textPager before wiring fontPickerBtn, colorPickerBtn and filterPickerAdBtn. The anonymous listeners can reach the textPager field directly through the outer instance, so the alias only adds a name. One subtle difference: the alias freezes the pager reference at setup time, while the field is read at click time. textPager should be assigned once during view binding and not replaced afterwards, but that needs checking. If it ever were reassigned, the field version would follow the new pager, which is arguably more correct anyway. The listeners still call setCurrentItem with 0, 1 and 2 and recolour the three header labels exactly as before.

In the JSON_DATA debug log, "onCreate: " + String.valueOf(openedPoster) can drop the valueOf. String concatenation already turns a null reference into "null" and otherwise calls toString, so the output is identical.

I'm deliberately keeping things that look similar but are not redundant. In the poster-opening block, the locals poster and stickers feed later logic, so they stay. So does the temp file helper's filename construction and its comments. The try/catch around the save path stays too: returning the call directly still sits inside the try, so an exception from saveVelleRen still logs and returns null. Nothing outside this class depends on these locals, so no other files change.

There is no new behaviour to test, so a test should pin down that nothing moved. Saving a poster still returns the path that saveVelleRen returns, and null on failure. The JSON export string is unchanged. The temp file still gets the JPEG_ prefix, the .jpg suffix and the pictures directory. Calling showInterstitialAd with no loaded ad does nothing. Tapping each tab button selects pager pages 0, 1 and 2 with the matching label colours. Opening the exit dialog twice reattaches the banner without a "child already has a parent" failure. Existing UI or instrumentation tests covering these flows should keep passing as they are.